The state action function still casts several of its captured values to types that now serve other roles. Kind 0 expects the map's gesture tracker, not the tracker that walks a chain of gesture nodes. Kind 15 expects the map-layer screen state, not the holder of a picked location. The polymorphic descriptor and the two illustrations are reached through catch-all helper classes, and the SQL binding branches require the held items to be an ArrayList. Each branch should depend only on the narrow type it actually uses, so those roles can be split cleanly and the project builds again.

Right now `StateActionFunction` switches on its kind and casts `captured` to whatever that branch needs. Kind 0 casts to `GestureTracker`, uses `getClass()` on the event as a null check, then drops the active transform and advances the node. Kind 2 registers a "type" element and a "value" element whose serial name is "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", built through `UiHelpers4.buildDescriptorNoBlock`. Kind 15 casts to `ScreenState` and sets its `location` to the picked `GeoPoint`. The draw branch calls `AppComposeKt` for the welcome illustration on ABEND and for the placeholder otherwise, passing true only for SCHIRM. Both list-binding branches assign `listHolder.items` to an `ArrayList` local.

The problem is that the captured types carry two jobs. `GestureTracker` keeps the map's gesture role, and `ScreenState` keeps the map layer expression role. Those roles are moving apart into `NodeGestureTracker` and `LocationPickState`, so these branches have to cast to the split-off types. Otherwise the cast fails at runtime for whichever object is actually captured, or the shared class must keep fields it no longer owns. The same goes for the descriptor helper, which now lives in `NoBlockDescriptors`, and for the illustration calls, which move to `Illustrations`. `ListHolder.items` is probably declared as a plain `List` now, and that is why the `ArrayList` locals break.

I could add the missing fields back onto `GestureTracker` and `ScreenState`, but that keeps the mixed roles the split is meant to remove. So I am retargeting each cast and call to the narrow type. For the items I am widening the local to `java.util.List` rather than copying into a new `ArrayList`. The loop only calls `size()` and reads items in index order, so the interface is enough, and binding order from index 0 stays the same. The `getClass()` null checks stay before any state changes. Kind 2's element names, flags (12) and the `xr2.h` values assignment stay as they are, and its value kind comes from `PolymorphicKindHolder.INSTANCE`, which is CONTEXTUAL.

Whoever builds these lambdas for kinds 0 and 15 probably needs checking, so that it captures a `NodeGestureTracker` and a `LocationPickState`; otherwise the new casts throw. Tests should pin down four things. Kind 15 stores the exact point in `location`. Kind 0 on a null event throws before touching the tracker. Kind 2 on a base named "Foo" yields "kotlinx.serialization.Polymorphic<Foo>" with a contextual kind. The binding branches bind a non-ArrayList list in order.